The device settings click handling still refers to several types by unclear short names: the host screen, the property reference array read from the settings screen, and the action held by each bottom-sheet row. Anyone reading or changing these handlers cannot tell what those types are or which calls are valid on them. Their declarations should use the standard Android fragment type, Kotlin property references and Kotlin function types. Behaviour must stay exactly as it is: the same navigation per kind, the sheet dismissed before a row's action runs, and nothing run for Cancel.

CentralClickListener is a single View.OnClickListener that switches on an int kind. It keeps a host and an Object payload. For kinds 1 to 4 it casts the host to DeviceSettingsFragment and the payload to CentralWithUser. It reads DeviceSettingsFragment.propertyRefs into a local, null-checks both values through j_2.m, and dispatches a NavigateAction to the screen for that kind. In the bottom-sheet branch it calls fragment.d0(), reads item.action, and calls c() on it when it is not null. The host is typed androidx.fragment.app.u_2, the properties array is kotlin.reflect.l_2[], and the action is tb.a_2. What those names stand for is unclear, and c() tells a reader nothing about what it does.

The problem is readability and consistency, not behaviour. The other classes that take part in this flow have to agree on the same types. BottomSheetItem.action is declared as tb.a_2 today, and the branch here reads that field directly. LambdaAdapter holds a tb.b_2 and reads the same propertyRefs array. If I retype only this file, the field read and the array assignment stop matching. So I will move the group together. BottomSheetItem gets Function0 for its field and constructor, LambdaAdapter gets Function1, and ConfirmDeleteListener and DeviceSettingsClickListener get KProperty[] for their locals. The photo handlers built in DeviceSettingsClickListener also need to be real Function0 implementations. I will give them readable names: TakePhotoClickHandler and PickImageClickHandler.

I am choosing the standard types over new local aliases because the Kotlin fragment already passes `this` in the CentralClickListener(this, central, n) calls. DeviceSettingsFragment is probably a Fragment through BaseScreenFragment, so a constructor that takes Fragment accepts it with no change at the call sites. Function0 fits BottomSheetItem.action because the handlers take no argument and the result is ignored, so invoke() replaces c() directly. Typing the host as DeviceSettingsFragment instead would be narrower, but I am keeping the cast at each use.

There are a few edge cases to keep. The Cancel row is built with a null action, so the null check must stay. d0 must still run before invoke, so the sheet closes even when there is no action. Kinds 3 and 4 go to the same destination and differ only in the ForceUnsetDeleteTagConfig value. That split has to survive unchanged. The properties locals are not used after they are read. Each one only triggers the read of the static field, so I retype them and leave them in place. Other places that read propertyRefs or build BottomSheetItem objects still need a look so they compile against the new types.

A test should check that each kind from 1 to 4 dispatches the expected NavigateAction with the CentralWithUser it was given. For the bottom-sheet branch, it should check that an item with an action runs d0 and then invokes that action exactly once. It should also check that the Cancel item runs d0 and invokes nothing.